The screen classes still depend on the old `util.GameHelper` for audio playback, image loading, redraws and screen-destroy cleanup. That helper has been superseded by `app.util2.MediaHelper`, which users call by that name. Every screen needs to use `MediaHelper` so the old helper can be dropped and all screens share one media/lifecycle utility.

In this screen, the constructor starts the narration chain with `playAudio(audio[audioIndex])` and registers a `ScreenDestroyListener` that calls `disposeAll()` and then `releaseMainPlayer()`. It then calls `triggerRedraw()`. `playAudio` passes a completion listener to `playMusic`, and that listener increments `audioIndex`. Every one of these calls goes through `util.GameHelper`. I am moving the whole screen over to `app.util2.MediaHelper`. It probably exposes the same static methods and a nested `ScreenDestroyListener` interface, since the sibling screens switch with identical call shapes. I am renaming in place and not adding a wrapper or alias. A shim would leave two names for one helper, and the goal is to drop the old one.

Nothing about ordering should change. Dispose still runs before release, and the redraw still follows listener registration. Two of the other screens I'm updating also touch `loadImage`. The remaining unseen files still need a check for any `GameHelper` reference, and so do build settings. A test should confirm that each narration clip advances `audioIndex` on completion and that screen destroy still stops playback and disposes views.